After the user confirms a payment cancellation in the dialog, the app doesn't submit the returned confirmation items. It just calls the cancel flow again, and only when the payment still has a recurrence. Confirming should send those items to the server and report success or failure. On success it should refresh the payment so the screen matches what the server now holds.

Right now, when the cancel request succeeds, the ViewModel shows a confirmation dialog built from the returned items. The onConfirmClicked handler ignores those items. It reads `uiState.value.payment.model.recurrence?.uuid` and calls `cancelPayment()` again if that is non-null. So the confirmation codes never reach the server. A payment without a recurrence does nothing on confirm, and the user gets no success or failure feedback. The dialog therefore has no real effect.

Instead, on confirm I will map `confirmList` into `BatchItem`s (type, code, payload) and run them through `navigationHelper.execute` with a new cancel-confirmation use-case data. I'll collect the result. On success I call `onSuccess()` and then `coordinator.startHandlingPaymentRefresh(invoiceId)` so the details reload. On failure I pass the error to `onFailure`. Loading and other states are ignored. The per-payment code check is probably handled by the session handler, and that use case, its data class, and its registration still need to be written. A test should check that confirming sends exactly the dialog's codes, that success triggers the refresh for `invoiceId`, and that failure surfaces the error without refreshing.